Screens started by one Robolectric test stay attached into the next test. A sheet from the old screen that settles there collapses the new test's sheet through the process-wide BottomSheetManager. Only the main schedule tests clean up today; every test class using the host needs to.

Right now MainScheduleTest ends its screens in its own @After. It walks host.started in reverse and calls pause().stop().destroy() on each, and the explanation of why lives in that class. RoomBookingTest and DeskBookingTest build an AppHost inside each test and never end anything, so their screens leak into later tests. I want the teardown to belong to AppHost as close(), tearing down in reverse start order the way a back stack unwinds, and each test class just calls it from @After. That means RoomBookingTest holds one host as a field instead of one per test. DeskBookingTest gets its host from job(), so a lateinit field probably has to be assigned there. If a test fails before that assignment, the @After would throw on the uninitialized field, which still needs a look.

The shared helpers dialogView and tap are moving out of the tests into the host package, and they need allViews. So the private member in AppHost should go, and it probably becomes a top-level function there; that should be checked. A useful test runs a sheet-expanding test after one that leaves a sheet settling, and checks that the new sheet stays expanded.